The polygon-mapping API that the barcode overlay views use has names that do not describe what the calls do, and the two views use it in different ways. One view calls addPolygon, which only writes mapped coordinates into an array. The other assigns orientation and calls setPoints. I want one clear vocabulary, used the same way in both views: setRotation, toCoordinates and setViewBounds. The goal is that readers stop misreading what each call does.

In the static view, the result listener first checks that frameWidth and frameHeight are non-zero and that the result is a Result.Failure. It then calls renderer.setOrientation, and for each barcode it calls renderer.addPolygon(points, normalizedPoints). onSizeChanged calls renderer.setBounds. The comment there makes the mismatch plain. updatePolygonPath draws from normalizedPoints, and that array holds the constructor's unit square until something writes to it. So "addPolygon" registers nothing. It maps source points into the caller's output array. setBounds reads as a generic bounds setter, when it actually holds the view size that normalised points are mapped into. The Kotlin view does the same work through an orientation property and setPoints, so the two callers use different words for the same operations.

I am renaming across the board rather than adding aliases, because aliases would keep both vocabularies alive. The model, which is probably PolygonModel, also moves from the geometry package to polygon. Every import and call site of the old names needs a look, including other callers beyond these two views. Behaviour should not change. The zero-frame guard and the order of calls (rotation first, then coordinate mapping, with bounds following onSizeChanged) stay as they are. A test should pin down that toCoordinates fills the output array according to the rotation and view bounds that were set, and that an untouched array keeps the unit square.